The price grid on the pay screen cannot show any price options. Creating the binding for a price cell's view holder always throws, so the cell's price label is never attached. Unbinding also always fails with "Bindings already cleared." Each price cell should show its price name, and unbinding should work once.

Right now the PriceAdapter$ViewHolder_ViewBinding constructor looks up view 2131297729 as a TextView. It stores the result in a local and then runs `throw null`, so every holder construction crashes. The holder's tv_priceName is never set. unbind() throws IllegalStateException every time, even on the first call. The adapter's getView builds a holder per inflated cell and reads holder.tv_priceName right away, so the field has to be filled during construction.

My plan follows the usual Butter Knife pattern. The binding keeps the holder in a `target` field and assigns the found view straight to target.tv_priceName. unbind() takes `target`, throws "Bindings already cleared." only when it is already null, then nulls it and clears tv_priceName. A missing view or wrong view type should still throw from findRequiredViewAsType with the field name in the message. Tests should check three things: after binding, tv_priceName is the view with that id; the first unbind clears the field; a second unbind throws.